The image preview screen in the photo locker uses field and local names that don't say what they hold. The path passed in under the "img_path" extra is kept in a field called `value`. The URI used for sharing is called `screenshotUri`, though the image is not a screenshot. The folder created on unlock is called `wallpaperDirectory`, though it is the Photo Locker folder. These names mislead anyone reading or changing the unlock, delete and share code. Rename them to match what they are, without changing any behavior.

The activity reads the "img_path" extra into a field named `value`. It builds `final_path` from that path and decodes the bitmap for `img_preview` from it. Later, `shareimage` builds a new File from `value`, wraps it with `Uri.fromFile` into `screenshotUri`, and puts that URI in `EXTRA_STREAM`. In the unlock handler, when the output folder doesn't exist, the code makes a File called `wallpaperDirectory` under external storage at "/Photo Locker" and calls `mkdir` on it. None of these names match their content: `value` is a path, the share URI points at a locked photo and not a screenshot, and the folder has nothing to do with wallpaper. The misleading names look like leftovers from copied snippets.

This is a pure rename: `value` becomes `img_path` to match the extra key, `screenshotUri` becomes `imageUri`, and the local becomes `photoLockerDirectory`. I'm keeping `final_path` and `file` as they are. The comment about `final_path` and the path naming the same file has to mention the new field name so it stays accurate. `value` and `screenshotUri` are fields, so before renaming them I still need to check whether anything outside this activity touches them. They have default access, so it is probably only this file, but I'll search the project to be sure.

Behavior must stay exactly the same. One existing quirk stays: if the extras are missing, the path is null and `new File(img_path)` still fails, just as it did with `value`. Nothing new needs a test. A quick manual check is enough: open a locked image, share it, unlock it, and delete it, and confirm each works as before.